Order lists format group-payment prices through three different PayWayUtils helpers. The card order list, the consume-deduction order list and the shopping order list therefore may show the same payment amounts differently. All of them should display the two-part group-pay price the same way.

Today CardOrderAdapter fills tvOrderPrice with PayWayUtils.formatPrice. ConsumeDeductionOrderAdapter uses getPriceText, and ShoppingOrderAdapter uses getPayPriceText for its total. Each one gets the same five inputs: group_pay_type, the first price and pay_space, and the second price and pay_space2. Because there are three helpers, the rules that combine these inputs can drift apart. I plan one shared formatter, formatGroupPayDiscount, in PayWayUtils and point all three adapters at it. I am not picking one of the old helpers, because each may handle its own cases a little differently, and one clearly named method makes the intent plain.

Edge cases: a group_pay_type that carries only one price, and a second price or space that is zero or empty. The shopping list passes total_price and total_price2, not pay_price, so the formatter must not assume anything about which field it gets. I still need to check whether the old helpers are used anywhere else. That includes the new order creation and order detail screens, which import PayWayUtils. Tests should cover each group_pay_type, with and without a second amount.